The sort-button test in MyShopActivityTest can pass without really checking some taps. One tap's expected order matches the list already on screen, so its wait succeeds at once, before that tap's server answer arrives. Every tap should be verified against its own result.

Right now the test taps `rel_price` twice, expecting the list to go to 冻干鸡肉粒, 猫咪营养膏 and then back to 猫咪营养膏, 冻干鸡肉粒. It then taps `rel_num` and waits for 猫咪营养膏, 冻干鸡肉粒 again. That order is already displayed, so `TestServer.waitUntil` returns straight away. The next `rel_num` tap's wait could then be satisfied before the late answer to the earlier tap arrives. The first num tap's sort is never really checked, and a stale response can arrive after a fresh one.

I'd rather reorder the taps than add sleeps or request counting. I start with a `rel_num` tap expecting 猫咪营养膏, 冻干鸡肉粒, then do the two price taps, then the `rel_num` tap expecting 冻干鸡肉粒, 猫咪营养膏. Every wait now needs a visible change, so it can only pass once that tap's own answer is rendered. The expected orders stay the same; only the sequence changes. I still need to confirm that the list after the initial two-item load is not already 猫咪营养膏, 冻干鸡肉粒, or the first new wait would have the same flaw. The later taps also need a look.